During registration, the fingerprint handler builds the key registration data through a method called buildAssertionResponse. That name, and its parameter names, describe an authentication assertion rather than registration data, so they mislead anyone reading the flow. The method and its parameters should be named for what they actually build.

Right now FingerprintAuthHandler calls commandProcessor.buildAssertionResponse with the alias bytes, raw key info, final challenge hash, raw key, raw counters and the encoded public key. The Authenticator interface names those parameters aaid, assertionInfo, finalChallenge, keyID, signature and authenticatorSpec. FingerprintAuthenticator's override uses yet another set of names (authenticationMode, envelop, signature and so on), and then simply hands everything to responseEncoder.buildKrd in the same order. So the method really builds KRD, but three layers describe its arguments three different ways, which invites callers to pass things in the wrong order.

I'll rename the interface method to buildKrd so it matches the encoder. Its parameters become aaid, assertionInfo, finalChallenge, keyID, counters and pubKey, and the implementation uses the same names. The argument order and what gets passed stay the same, so behaviour doesn't change. Any other implementers or callers of buildAssertionResponse probably exist and need a search. A test should confirm the registration output bytes are unchanged.